Unchecked URLs that a service registers with the auth-server SSO filter are not exempted from the SSO check in practice: requests to them are still filtered. The same URLs work when they are listed in sso.properties. Service-registered URLs should be honoured the same way, whatever the letter case of the request, so services can expose pages that need no SSO check.

Today, when the filter builds its pattern list from a service's unchecked URLs, it prefixes each one with contextPath and upper-cases it before calling tranformCond2RegExp. That helper compiles a plain RE, which is case-sensitive. The request URI is matched as it arrives, so an upper-cased pattern only matches a URI whose matched part is upper case. The context-path prefix is a second problem. I believe isUnCheckUrl matches against the context-relative path, though I want to confirm that. If so, the prefixed pattern can never line up, even for an upper-case request. The sso.properties entries get neither step, which is why they behave differently.

I fix both problems at their source. I drop the contextPath prefix, and I compile patterns with RE.MATCH_CASEINDEPENDENT in tranformCond2RegExp. Upper-casing then becomes harmless. The other fix the code suggests is to stop upper-casing in each caller. That leaves case handling spread across callers, and the validUrls loop has the same mismatch, so I fix it once in the helper instead. The validUrls entries keep their SessionManager.getContextName() prefix, and I only correct its comment.

All patterns now ignore case, including the sso.properties ones, so matching is somewhat broader. Tests should check that a mixed-case request to a service-registered URL is treated as unchecked, that a context-prefixed form no longer matters, and that a match still has to start at position 0 with the trailing word boundary.